The view binding classes look up their child views through a project-local helper, KotlinIntrinsics.findChildViewById, rather than through the AndroidX ViewBinding library's own lookup. The helper is even imported from different packages in different files (app.util in some, util in others). That makes the binding code inconsistent and tied to an in-house utility. The bindings should rely on the standard ViewBinding lookup everywhere, while still binding exactly as they do now.

Today ViewStateErrorBinding.bind sets id before each lookup and calls KotlinIntrinsics.findChildViewById for btnStateAction, tvStateBody, tvStateIcon and tvStateTitle in that order. It casts rootView to LinearLayout for stateErrorRoot and passes that same LinearLayout as both the root and stateErrorRoot. The only dependency I want to drop is the helper. The helper's package differs between files: here and in ViewStateEmptyBinding it is app.util, in SheetBidDetailBinding and LayoutDrawerBinding util. That is a sign it is a local shim around a library function. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup, and the ViewBinding import shows the library is already a dependency. So I will swap the import and the call sites and keep the nested null checks, the order and the id bookkeeping unchanged.

A few things need care. In this file the result goes straight into a TextView with no cast, which probably relies on the helper's generic return. I need to confirm the library call's signature infers the type the same way. The casting files (SheetBidDetailBinding, LayoutDrawerBinding) keep their explicit casts. Other bindings, ViewStateEmptyBinding among them, need the same swap. Once nothing references KotlinIntrinsics.findChildViewById, both helper copies still need a look before they are removed. A test should inflate each layout, check that every field binds, and check that a layout missing, say, tvStateIcon throws naming that id.